Several test classes each define their own private helper for fetching a list row at a position, and the copies behave differently. Some force a fixed layout, some scroll, some wait, and some may return null. Tests should share one dependable way to get a shown row, so behaviour stays consistent and duplication goes away.

In FriendsTest the private row(list, position) measures and lays out the RecyclerView at 480x800 and then reads findViewHolderForAdapterPosition directly. It never scrolls and never waits for pending adapter updates, so it can fail on a position that is off screen or not yet bound. EventTest, BusinessTest, OwnerTest and HomeTest each have their own variant, and they differ: some return null, some wait, some scroll. I'm moving a single public static row(list, position) and layout(list) into AppTest. The shared row waits until the adapter holds the position and has no pending updates, then scrolls to it. If no window lays the list out, as in a dialog or scroll view, it falls back to the manual layout.

Inheriting that helper lets me drop the FriendsTest copy. Its name-based row overload stays, and it probably still resolves through the inherited position version. OwnerTest's null checks become unnecessary because the shared row waits instead of returning null. The tests should still pass, showing rows resolve both in window-attached lists and in lists laid out by hand.